Native code cannot tell the Dart side that something happened. The event stream is registered, but its listen and cancel callbacks ignore the sink, so nothing ever gets delivered. Auto-sync needs background triggers, such as a media change or a periodic run, to ask Dart to scan for new media.

Right now NativeBridge.register sets up an EventChannel on eventsName whose StreamHandler has empty onListen and onCancel bodies. The sink Flutter hands over is dropped, so the Kotlin side cannot push anything. The new SyncWorker runs on a WorkManager thread. It has to ask the Dart code, through the engine that BackupEngineHolder creates or reuses, to do an autoSyncScan. That means the bridge needs a way to emit events. I'll keep the sink in a @Volatile field: set it in onListen, clear it in onCancel. A sendEvent method posts to the main handler, because EventSink calls must happen on the platform thread.

If nothing is listening, the event is dropped silently because of the null check. So a scan requested before Dart subscribes is lost, and that start-up ordering probably still needs a look on the Dart side. A test should pin down three things: events arrive after a listen, nothing happens after a cancel, and a call from a background thread still delivers on the main thread.